The generated view binding for HomeActivity does not match the ButterKnife helper API the rest of the project now uses. It calls helpers with unclear one-letter names, Utils.a and Utils.c, instead of the named lookup and cast helpers. It also claims to be an Unbinder but has no unbind, so nothing can release its views or click listeners when the activity goes away. The binding should use the library's named helpers and support unbinding. Unbinding should null every bound field and detach every click listener, and a second unbind should fail clearly.

Right now the HomeActivity_ViewBinding constructor wires up every field on HomeActivity. For views with a click handler, it calls Utils.findRequiredView and then Utils.a to cast the result. For display-only views, it calls Utils.c straight on the source. Nine views get a DebouncingOnClickListener. Most of them route to onViewClicked, but the pickup and drop text views route to onViewClick. The class declares that it implements Unbinder, yet it has no unbind method and keeps no reference to its target. So nothing can ever clear the fields or detach the listeners, and the class does not meet the interface it declares.

The cause is plain. Utils.a and Utils.c are names whose meaning is unclear, and the named helpers the library offers are castView and findRequiredViewAsType. Each call keeps its arguments as they are: the same view or source, id, description string and class token. So I can swap each call for the matching named helper without touching ids, field names or descriptions. The description strings matter because a failed lookup reports them. The odd spellings also have to stay exactly as they are: "loaction" in fabCurrentLoaction and its id, and the fabaction field bound to fab_track. The library does not fix these; they must match the layout and the activity.

For unbinding, I follow the usual ButterKnife pattern. The binding stores the target in a private field set at the start of the constructor. In unbind, it copies that field to a local, throws IllegalStateException("Bindings already cleared.") if the field is null, and then nulls the stored field. Next it sets the click listener to null on each of the nine clickable views, and only then nulls all the bound fields. The listeners must be detached first, while the fields still hold the views. The anonymous listeners capture the constructor's target parameter, not the field, so any listener left on a view would keep the activity reachable.

I considered two lighter options. One is to drop the Unbinder declaration. But the activity probably holds the binding as an Unbinder from ButterKnife.bind and may call unbind in onDestroy; that still needs a look. The other is to null the fields without detaching the listeners, but that leaves the leak path open. So I write out the full unbind by hand. It must list every field, including tvMins, the last one bound, and tripRadioGroup, which has no explicit cast and relies on the generic return type of findRequiredViewAsType.

The same migration has to happen in the other binding classes. ValetParkingBookingActivity_ViewBinding uses the same short helper names and needs its own target field and unbind. AutoCompleteActivity_ViewBinding goes further. It imports butterknife.b.b and butterknife.b.c and overrides a(View) on the listener, so it has to move to DebouncingOnClickListener with doClick and the named Utils helpers. It keeps a TextWatcher field, so its unbind probably also has to remove that watcher. Other bindings in the project probably need the same treatment.

A Robolectric test for HomeActivity should check several things after the activity is created. Every bound field should be non-null. A click on a clickable view, such as the pickup text view, should reach the right handler, onViewClick rather than onViewClicked. After unbind, the bound fields should be null and the views should no longer have click listeners. A second call to unbind should throw IllegalStateException with the "Bindings already cleared." message.